The shared repository that holds the renew-contract flow state exposes several flows as untyped values. The campaign id, the selected option, the additional benefits and the detail page content are all declared as Any or List of Any. Every screen that reads them has to cast, and mistakes only show up at runtime. These flows should carry their real domain types so the compiler checks producers and consumers.

Right now SharedBraraRiaRepository keeps _campaignId, _option and _detailPageContent as MutableStateFlow of Any?, and _additionalBenefit as MutableStateFlow of List<Any>?, starting as an empty list. The public read-only flows come from asStateFlow, so they inherit those Any types. Collectors in the package detail, start date and summary screens therefore have to cast blindly. That untyped surface matches other loose spots around the flow, such as raw Flow return types in BraraRiaRepository, which are being tightened alongside.

My plan is to narrow each flow to the type the getOffers models already provide. The campaign id becomes Int?, the option becomes OptionUiModel?, the benefits become a list of AdditionalBenefitUiModel, and the detail page content becomes DetailsUiModel?. I'm keeping the nullability and the initial values as they are, so startup behaviour doesn't change. One alternative is to wrap everything in a single state object, but that would ripple through every setter and collector for no real gain. Keeping the separate flows just makes the existing contract honest. I still need to check the setters that write these flows and every caller that passes values in, because anything currently passing a non-Int campaign id or a differently shaped option will now fail to compile and needs fixing. A test should set each value and assert the typed flow emits it unchanged, and check that the benefits flow starts as an empty list rather than null.